The loop that prepares participant items for ordering in PItemOrderComparator uses names like `i1` and `item1`. These say nothing about what the values are. The same loop reads the item both as a generic list entry and as a participant, and with these names it is hard to tell which is which. That makes the grouping and name-fallback rules easy to misread. The wanted outcome is descriptive local names that make the loop read clearly. Sort order, grouping and screen-name fallback must behave exactly as they do today. This belongs to a wider pass replacing meaningless parameter and variable names across the SDK code.

The loop walks each BaseUserItem in the list and skips anything that is not a ParticipantItem. For each participant it fills in its ComparablePItemFields. The seqNumber starts as the node id. When isShownInList() is true, seqNumber becomes the parent user id, and the comparator is marked in-BO-room and given the parent id and the item's own screen name. The loop then looks up the CmmUser from confInst and sets host display, user id, the myself flag and the parent user id. If the lookup returns null, the screen name falls back to the item's own.

The difficulty is naming. `i1` is the raw list element and `item1` is the same object cast to ParticipantItem. The "1" suffix hints at a second item, which would fit a compare method but not a single-item loop. The fallback branch reads the screen name through `i1` while everything else goes through `item1`. That mix makes a reader wonder whether two objects are involved, when there is only one.

I will rename `i1` to `userItem` and `item1` to `participant`. Every use keeps its current receiver. The fallback still calls getScreenName on the uncast list element, and since both names point to the same object this changes nothing. I am not merging the two references or restructuring the loop. The aim is a mechanical rename, and any change to behaviour belongs in its own review. That includes the two setUserId calls, where the parent id overwrites the node id, which I leave as they are. I also considered whether a shorter name such as `item` would do. I rejected it because `participant` makes the cast's purpose clear at each call site. The same kind of cleanup replaces `i`, `i2`, `z` and `s` parameters in MeetingServiceEventTracker. Other call sites in this file may use similar names and still need a look.

Since nothing should change at runtime, a test should check the computed ordering against fixed inputs. The inputs should cover non-participant entries being skipped and a shown-in-list sub-item taking its parent's id. They should also cover a null user lookup falling back to the item's own screen name. The results should match what the current code produces.